When the touch cast control is bound again, or after it is unbound, the previous media controller and its registered UI controllers are left behind, so stale controllers keep acting on views. Also, the Media built for casting takes its main service from the wrong source. Rebinding should start clean, and the Media should carry the right service.

Right now the bind path creates a new TouchUiMediaController and binds the seek bar to it. It never disposes the controller kept in this.mediaController, and it never empties the controllers collection. Unbind disposes mediaController and nulls it, but it also leaves controllers populated. So after a second bind, or after unbind, old UI controllers can still hold views and react to cast events. I'll dispose the existing mediaController and clear controllers before building the new one on bind, and also clear controllers on unbind. Clearing in both places covers a rebind that skips unbind, and an unbind followed by nothing at all.

Separately, the Media built from vuid sets mainService by calling media.getMainService() on a fresh Media. That probably just returns a default, not the actual channel. The enclosing code already has a `service` value, so I'll assign that directly. A test should bind twice and check that only the second controller's UI controllers are active. It should also check that the built Media's mainService equals service.